In the "about me" activity list, the secondary button next to the ticket/invite button sometimes shows up when it should not. For non-live activities in mode "1", and for live activities in mode "2" whose live status matches none of the handled cases, a stale or empty button appears, often reused from another row. Only relevant buttons should be visible on each row.

In the bind logic, when fromType is "1" or "2", the adapter shows ll_button and then configures btn_enter and btn_tickets per branch. btn_enter only gets its text, background and colour set in some branches. In the fromType "1" path with an activityType other than "2", only btn_tickets is set up to "邀请参与". In the fromType "2" live path, btn_enter is styled only for the liveStatus values that have a branch, such as the one showing "直播已结束". The remaining cases never touch btn_enter. Because rows are recycled, btn_enter keeps whatever visibility and text a previous row left, so wrong labels appear.

I'll reset btn_enter to visible next to ll_button at the start of the branch. Then I'll hide it explicitly in the invite-only else and in a new trailing else after the liveStatus checks. Resetting first keeps the reused view in a known state. Hiding it in every branch that doesn't style it closes the gap without changing branches that already set it. Tests should bind a live row, then a non-live or unmatched-status row into the same holder, and check that btn_enter is gone on the second bind.